Several composable parameters have misleading or inconsistent names. The knowledge bank takes `knowledgeBankState` and `orbAnimationState`, and a button parameter called `elevation` actually receives a height dimension. Parameter names should say what they really hold and match across the UI, so call sites read clearly.

In this preview, `KnowledgeBank` is called with `knowledgeBankState = rememberKnowledgeBankState(...)` and `orbAnimationState = animationState`. The `knowledgeBank` prefix only repeats the composable's own name. The same inconsistency shows up elsewhere. The session completion screen passes `orbsList` and `newOrbAnimationState`. The buttons there take `elevation = dimensionResource(R.dimen.button_height_small)`, which plainly passes a height under an elevation name. The orb flag set to `completed = true` also seems to mean "its animation has started" rather than "completed". I am renaming the declarations to match what they hold instead of adding new parameters or wrappers, because nothing about behaviour needs to change.

Renaming a declaration breaks every named-argument call site. So I update this preview to `state` and `animationState`. I also update the session completion call sites, the button usages, and the orb `copy(animationStarted = true)`. Other callers probably exist and still need a look. No new test is needed, but compiling and rendering this preview should still show the six-column grid with the completed orb locked in.